The shared helpers in this utility class have picked up silent guards. A null context, a missing ConnectivityManager or a null trim code quietly yields false, and a failed settings launch only shows a toast. This hides caller mistakes and makes the helpers harder to read. I want them back to plain, fail-fast behaviour, so misuse shows up right where it happens. This should match the similar cleanup in the other utility classes.

Today several methods guard themselves. isNetworkAvailable returns false when the context or the ConnectivityManager is null. isBMWCarModels returns false for a null trimCode. The "设置" button in the network dialog builds the Settings.ACTION_WIRELESS_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then wraps startActivity in a catch for ActivityNotFoundException that shows "无法打开网络设置". Each guard turns a caller bug into a plausible answer: "no network", "not a BMW", or a toast. I want these methods to assume valid input and let a null or a bad context throw where it occurs. So the guards go, the button just starts the intent, and the now-unused ActivityNotFoundException import goes too. The same simplification runs through UpdatePop, DialogFactory, ExampleUtil and Toasttool, so they should stay consistent.

The edge cases change on purpose. A null trimCode or context now throws a NullPointerException instead of returning false. Without the new-task flag, launching settings from a non-Activity context is probably no longer handled. So I still need to check that every caller of the dialog passes an Activity and that no caller feeds a null trim code. The trim, upper-case and match logic in isBMWCarModels stays the same. Tests should pin that "bmw x5" and " BMW" match, that a code containing "宝马" matches, that "Audi" does not, and that a null trimCode now throws. isNetworkAvailable should follow the active NetworkInfo's isConnected state and return false when there is no active network.